The journal header item does not build against the current project: it refers to a date-formatting helper and locale extension that are not where it expects, makes unclear calls on the date, and points at the wrong layout. Each journal day header should show the localized weekday name as its title and the medium-style date as its subtitle.

Right now `create` builds its formatter through a top-level `forStyle` imported from a `date` package and reads the locale through a `primaryLocale` extension. It also calls `date.k()` and then `property.c(...)`. Those names are unclear, but the intent is plainly to get the day-of-week property of the `LocalDate` and render it as text. `getLayout` returns `R.layout.item_journal_header2`, which does not match `journal_header`, the layout behind `JournalHeaderBinding`.

I'll use Joda's own API, `dayOfWeek().getAsText(locale)`, so the title logic is readable. I'll get the formatter from `DateFormatsKt.forStyle` in `app.date` and the locale from `ConfigurationExtensionsKt.toLocale`. Since those helpers live in `app.date` and `extensions`, I'll check that both classes exist with these signatures. I also need to confirm `toLocale` picks the same primary locale as before on multi-locale configurations. `R.layout.journal_header` must exist and match the binding's views. A test should check that a known date gives the expected weekday name in a fixed locale and a subtitle from the `"M-"` style.